The application class no longer builds against the rest of the project. It still refers to types that are not where it expects them: a referrer client, a host API, messaging callbacks, the FCM sender and the tracker prefs. Because of that, the Dart side has nothing answering its native calls for queries, event dispatch, foreground start/stop and tracking start/stop/isRunning. The install referrer is also not read through the Play install-referrer library. I want startup to compile and to wire these pieces to the project's real classes, so that referrer capture, channel calls and the FCM send keep working.

Right now `MyApp.onCreate` does several things once `MMKV` is initialised. It checks whether it is the main process and reads a stored referrer marker. When that marker is -1, it opens a `ReferrerClient` with a `ReferrerListener`. It registers `NativeHostApi`, `ForegroundCallbacks` and `MessagingCallbacks` on the engine's `dartExecutor`. It then sets up `AdsConfigUtils.config` and sends an FCM message with the stored token.

Those names come from `bridge`, `core`, `install` and `referrer` packages. The types they point at now live in `app.tracking`, `app.location`, `app.dao` and `app.referrer`. The referrer listener in `app.referrer` now implements `InstallReferrerStateListener` and takes an `InstallReferrerClient`. So the client has to be built with `InstallReferrerClient.newBuilder(context).build()` rather than constructed directly. The `-1` gate stays exactly as it is. The listener reads `installReferrer` on a response code of 0 and calls `endConnection()` afterwards, so I don't need to close anything here.

For the platform channels, I'd rather point straight at the real interfaces than keep thin shims under the old `bridge` names. Shims would just be a second place for the channel names to drift. Each interface gets a `setUp` taking the messenger in its companion object, using `BasicMessageChannel`s named `dev.flutter.pigeon.<Interface>.<method>`. `ChannelApi.setUp` takes the implementation, and I pass `NativeBridge.MethodChannelHandler.instance`. A null there would clear the handlers, which I don't want, so I pass the concrete instance. `TrackingControl` replaces `MessagingCallbacks`. It and `ForegroundCallbacks` answer through whatever their registry's `current` is. When nothing is registered yet, `isRunning` replies `false` and start/stop are no-ops instead of throwing. Errors are wrapped by `channelReply` into the error list from `f_2.f`, whose exact shape is unclear to me. The existing null check on `dartExecutor` still guards all three registrations.

A few call sites change shape and need checking against their owners. `isMainProcess` is used as a property now, so I should confirm the base class exposes it that way. `AdsConfigUtils` exposes `handlers`, not `config`, and I keep setting `a` and `b` on it as before. The FCM send in `app.location.FcmSender` probably takes parameters named `to`, `message` and `callback`. I'll confirm that, and keep passing `null` for the callback. Other files referring to the old packages will need the same treatment, so I still need to look for remaining imports of `bridge.*` and `core.TrackerPrefs`.

A test should pin down a few things. Each channel name answers after startup, for example `ChannelApi.query` replying with a one-element list and `TrackingControl.isRunning` replying `false` with no registered instance. A throwing implementation should produce an error reply rather than a crash. For the referrer, a fake client returning code 0 should cause the referrer string to be stored and the connection ended. That flow should only start when the stored marker is -1.